The navigation object of type d2.z_2 goes by a different name in each class that holds it. It is called host in ActionLambda, viewModel in NavigationActions and ClearSelectedPackagesAction, scope in ClearSelectedDataAction and PackageListContent, and sessionState in ToggleConfirmAction. Several of these names suggest a view model, a coroutine scope or a state holder, when the object is what gets passed to navigateHome and route navigation. The field and parameter should carry one accurate name everywhere, so readers stop misreading what these actions hold. Behaviour must not change.

In ActionLambda the d2.z_2 field is named host. invokeSuspend copies it into a local and passes it to ComposeSupport.navigateHome in the branch that follows case 6, in case 7 and in the null-filter path. create() passes it through unchanged when it builds the copy. Nowhere is it used as anything but a navigation target. The same type appears under the names viewModel, scope and sessionState in sibling classes. There it is handed to d2.z_2.k with route strings such as "HELP" and "SETTINGS", or has l() called on it, or is handed to navigateHome. So every use is navigation, and the name navController describes that role across the codebase. I choose navController over keeping host because host is vague and would not fit the other classes. The odd type name stays as it is. I rename only fields, parameters and locals, not the type.

In ActionLambda I rename the field, the constructor parameter and its assignment, the argument in create(), and the local in invokeSuspend. I also update the comment in create() so it lists navController. In the sibling classes the rename has to be consistent across field, constructor parameter and every use. That matters in ClearSelectedPackagesAction's create, where the new instance is constructed from this.navController. Constructor parameter order stays the same everywhere, so callers that pass arguments positionally need no edits. Any Java or Kotlin code that reads these public fields by name still needs a look, and those references must move to the new name.

This is purely a rename, so there is no behavioural edge case. The ordinal switch, the exception for ordinals above 7 and the null-filter fallback all stay as they are. A test should pin down that a null filter, and filters hitting case 6 or case 7, still call navigateHome with the same object that was passed to the constructor. It should also pin down that create() carries that object into the copy.